Several test classes each reach into the app's Volley request queue by reflection on its private "mCurrentRequests" field to see which requests are still pending. This duplicated, fragile lookup should live in one shared place, so that every "leave while loading" test uses the same helper.

In MarketAGTest, CircleTabTest and UserTabTest, each test inlines ReflectionHelpers.getField on VolleyController.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() for "mCurrentRequests". GoodsTabTest keeps its own private loading() helper with the same body. If Volley renames that field, or the queue is reached some other way, all four places break separately. I want one public static loading() in TestUtil, since every one of these tests already imports TestUtil and uses TestUtil.waitFor with the result. Putting it in a base class would not work as well, because these classes don't share a parent.

The helper returns the live set, not a copy. That matters because callers grab it once and then poll loading::isEmpty. GoodsTabTest's private helper goes away, and its calls become TestUtil.loading(). After that, the VolleyController, RuntimeEnvironment, ReflectionHelpers and Set imports can be dropped wherever they are no longer used. In MarketAGTest, RuntimeEnvironment probably stays for other uses. No behaviour changes, so the existing tests must still pass as they are.